The fragment tests for metric, trapezoidal and unified threads each carry their own copy of two chunks of setup code. One counts the black pixels in a drawn thread bitmap. The other saves the activity's state, tears the activity down and rebuilds it as if in a fresh process. These copies have to be kept in sync by hand. I want that shared test logic kept in one place, so the tests stay short and the restart behaviour is the same across all fragment tests.

Today MetrFragmentTest's drawing test loops over every pixel of the bitmap from Screens.draw, counts those equal to Color.BLACK, and asserts the count is over 100. TrFragmentTest has the identical loop. The state test in MetrFragmentTest, TrFragmentTest and UnFragmentTest is also the same in each. It builds a Bundle, calls saveInstanceState(saved) and then pause, stop and destroy on the controller. It calls Screens.reset so the static choices look like a new process, builds MainActivity again with setup(saved), and calls Screens.idle. These are copies of test plumbing, not of what each fragment does, so they belong in the Screens helper class.

I'll add a pixel counter and a method that takes the ActivityController<MainActivity> and returns the restored MainActivity. I'll call it restoreInNewProcess so the name says that static state is fresh. Each test then assigns the result to its activity variable. The order must stay exactly save, pause, stop, destroy, reset, build, idle, or the restore test would stop proving that state survives through the Bundle alone. The threshold of 100 stays in the tests, and the helper returns the raw count. After the move, the Bundle import is unused in each test file and has to go. Screens needs the Color, Bundle, Robolectric and ActivityController imports. The existing assertions after restore, such as the row lists and class navigation, stay unchanged and should still pass.